The bar-drawing label provider has a color constant called `blue`, but it holds the system cyan color. The name misleads anyone reading or maintaining the drawing code. The constant's name should match the color it actually paints, and the rendering should stay exactly as it is.

In SwvBarLabelProvider, the static field `blue` is set from `Display.getDefault().getSystemColor(SWT.COLOR_CYAN)`. The owner-draw code uses it as the background for the alpha-blended bar rectangle: it saves the old background and alpha, sets the new alpha, fills the rectangle, then restores both. The siblings `green` and `red` are each named after their SWT constant, so `blue` is the only one that doesn't fit. Someone changing the bar colors could easily get this wrong.

I'm renaming the field to `cyan` and keeping the value, rather than switching the value to COLOR_BLUE, because the bars look right today and only the name is wrong. The field is package-private, so the one use in the fill code must change, and I should probably also search the package for other references to `SwvBarLabelProvider.blue`. Nothing visible changes, so I'd only check that it compiles and that the bars still draw in the same color.